The editor's pager adapter extends an unclearly named support class and overrides methods called a and b, so a reader cannot tell what it does without a comment. It should read as a normal fragment pager adapter with descriptive method names, matching the other pager adapters.

EditorPagerAdapter currently extends android.support.a.a.h. It overrides a(int), which returns the fragment at a position in the fragments list, and b(), which returns the list size. The class comment says that the class serves a fixed list of fragments, and it spells out what a and b mean. The same pattern shows up in AboutPagerAdapter, which I am converting the same way. The cause is the unclear base class name: its method names carry no meaning.

I want the adapter to extend the real FragmentPagerAdapter from the v13 support library, since it works with android.app.Fragment and FragmentManager, which this class already imports. Then a becomes getItem and b becomes getCount, and the comment can simply describe the class. The bodies stay the same, so an out-of-range position still fails in fragments.get. Other places that reference the old base class or the a and b names probably need the same update; I'll search for them. A test should check that getCount equals the list size and that getItem returns each fragment in order.